The exam-history screen no longer works with the backend. The exam endpoints now expect each request to carry a private key, a signature and a timestamp, plus new identifiers such as an exam record id, current page, order and type. The old access token, course id, subject id and tag parameters are gone. As things stand, fetching my exam history, opening a report, practising again and loading questions from history all send the wrong fields. The history model's calls should match the current endpoint contracts, in line with the other exam models, so these features work again.

ExamMyHistoryModel is a thin wrapper with four methods: getExamHistory, getExamReport, startAgainExam and getExamQuestion. Each one takes a list of Strings, passes them in order to the matching RetrofitUtil.getDemoApi() call, and moves the work onto Schedulers.io with results observed on the Android main thread. The model adds no logic of its own, so its parameter lists are really just copies of the DemoApi method signatures. The old lists were built around accessToken, userId, courseId, subjectId, recordId, page, pageSize and tag.

The endpoints have moved to a signed scheme that starts with privateKey, sign and timestamps, and their remaining arguments have changed too. History now takes userId, currentPage, order and type. The report takes examRecordId and userId. Practising again takes userId and examRecordId. The question list takes userId, type, examRecordId and currentPage. Once the DemoApi interface is updated, the old calls here stop compiling. So I'm rewriting each signature to mirror the new API exactly rather than trying to keep the old one. I'm not adding adapters or overloads. The old fields (courseId, subjectId, tag, pageSize) have nothing left to map to, so keeping them would only hide the fact that every caller has to supply different data now. ExamReportModel and ExamBeginModel get the same rewrite, so that the methods they share with this model, such as getExamReport, startAgainExam and getExamQuestion, keep identical signatures.

The main risk is argument order. Every parameter is a String, so the compiler won't catch a swapped userId and examRecordId. The report call takes examRecordId before userId, while startAgainExam takes userId before examRecordId. I'll check each forwarding call against the interface one argument at a time. The old note on getExamQuestion described recordId going into the examId position. That no longer applies, because the record id is now an explicit examRecordId, so I'm dropping the note. The comments on the other methods need renaming to the new parameter names. I'm keeping the remark that order and type are sent as strings exactly as given, so their formatting is still the caller's job.

Outside this file, the DemoApi interface and every caller have to change, probably the presenters behind the history, report and question screens. Callers also need access to whatever supplies privateKey, sign and timestamps. That still needs a look, because these models only forward those values and don't produce them.

A test should pin down that each model method forwards its arguments to DemoApi unchanged and in the declared order. I'd use a mocked API and give every argument a distinct value, so a positional swap fails the test. It should also confirm the subscribe and observe scheduler setup stays the same.